Each test class that builds a Host clears the scanner SDK's process-wide singletons on its own, and only some of them. New SDK-level tests for the manager, the built-in scanner and USB readers also need a clean state. Without it, a test can get singletons tied to the previous test's application and fail depending on test order. Every fresh Host should behave like a new app process, with no leftover SDK singletons.

Right now ServiceStartTest, FloatScanButtonTest and SettingsScreenTest each null the static INSTANCE field on SoftwareScanner_H35, SoftwareScanner and ScannerManager through ReflectionHelpers before building a Host. Because that reset is copied into every test, it is easy to get wrong. It also leaves out UsbScanner and BarcodeReaderService, which the new USB-reader test will exercise. Robolectric gives each test a new Application, but the SDK's statics probably live on and keep the old context. Moving the reset into the Host constructor ties it to the thing that represents a new app process. Every test that uses Host then gets it without doing anything extra.

I put the reset first in the constructor, before the model is set and the system services are registered, so nothing created during setup can see a stale instance. I loop over all five classes, and each one must actually have a static INSTANCE field, or setStaticField will fail. The copies in the three tests, and their now-unused imports, go away. The new ScannerManagerTest and SoftwareScannerTest should each pass both on their own and after other Host-based tests have run. For example, getScannerInfoList should reflect only the current test's USB devices and model.